Several date-conversion helpers in TimeUtils throw a NullPointerException when given a string that doesn't parse, and changeFormat fails on any plain string input, since it formats the String itself. Callers need these helpers to hand back null for unparseable input rather than crash. changeFormat should turn a day string into the dotted yyyy.MM.dd-style output.

Right now getMillByDay, getMonthDayMill, getDayByMill and getHMSByDefaultFormat all call stringToDate and pass the result straight to a formatter's format method. From how the callers are written, stringToDate probably returns null when parsing fails, and the formatter then throws. I'll confirm that inside stringToDate. changeFormat is worse: it passes the raw String to yyyy_MM_dd_POIONT_FORMAT.format. If that is a DateFormat, it can't format a String, so every call fails at runtime. I'll parse it with DAY_DATE_FORMAT first, the same way getMillByDay does, because the method takes a "day".

The smallest consistent fix is a null guard that returns null, matching what stringToDate already does on failure. I'm not adding exceptions or default values, so the existing callers don't have to change. A test should show that each helper returns null for garbage input, and that changeFormat turns a valid DAY_DATE_FORMAT string into the dotted format. I'll also check whether these static formatters are shared across threads, but that is outside this change.